While the V2 purchase screen waits for the offer, it shows an endlessly spinning progress indicator above the "Loading the offer…" text. That endless animation probably keeps the screen from ever settling, which gets in the way of driving it through the load, error and retry flow in tests. The loading stage should show just the plain loading line, and the other stages should look the same as before.

In `PurchaseScreenContent`, `Stage.LOADING` now draws a `CircularProgressIndicator` followed by the `purchase_v2_loading` text. An indeterminate indicator animates with no end, so a frame is always pending. A test that idles the main looper and then waits for Compose to go quiet probably never gets a stable UI while the screen sits in loading. That is the state it is in right after the activity starts and again after "Try again". The text already tells the user what is happening, so I drop the indicator and make the branch a single `Text`. That also lets the `CircularProgressIndicator` import go, and the KDoc should say "a loading line" instead of "a spinner". I could keep the spinner and switch animations off only in tests, but then the screen would act differently under test than on a device. The error and offer branches stay as they are.

The test still clicks "Try again" and expects "Loading the offer…", so the loading copy has to stay exactly as it is. Play answers each reload from its own thread, so the test also needs a short real sleep in each step before the simulated time moves forward. It should check that the unavailable message appears after the reloads time out, and that retrying brings the loading line back.